The ad handler callbacks use opaque or misleading parameter names, such as arg0 in onAdFailed and skipView in onSplashClose, along with a throwaway local for the request status. This makes the code harder to read. The names should say what the values are, and behaviour must not change.

In this handler, pullAds stores getAdRequestStatus() in a local named mStatus and then switches on it. The m prefix usually marks a field, so the local reads like one. onSplashClose calls its parameter skipView, which suggests it is only the skip button. The body never reads it and only calls mSplashView.onWillCloseSplash() when mSplashView is non-null. onAdFailed takes arg0, which is really the failure reason that gets logged and passed to execFail(0, ...). The sibling handlers are getting the same treatment: view in onSplashClose, context instead of mContext for method parameters, and code/message style names in error callbacks. I'm matching that convention rather than inventing another.

I'll inline the status read into the switch and rename the parameters to view and reason. A rename on an overriding method has no effect on dispatch, and the ordering of pullAds before the status read stays the same. Nothing depends on these names, so no behavioural test is needed. The existing tests, if any, should still pass, and I should check that the code still compiles.